Activities and fragments built on the MVP base classes still cast the result of getPresenter() to their own presenter type, such as MinePresenter, before every call. These casts are noise and hide the declared type. Presenter calls should read directly, with no behaviour change.

In this activity, three call sites wrap getPresenter() in an explicit MinePresenter cast: the code-6 branch calls activateCard, the get-code click calls sendVerifyCode, and the save click calls bindCard. The class already declares MinePresenter as the presenter type argument of BaseMvpActivity, so the cast only adds clutter. It probably exists because getPresenter() used to return a raw or base type. I am assuming the base class now returns the generic presenter type. If it does not, that has to be in place first, or dropping the casts will not compile.

The same cleanup applies to the sibling screens: UpdateNicknameActivity, AddressLocationActivity, StartAppActivity, BlindBoxOrderConfirmActivity and HomeFragment. Any other subclass still casting should get the same treatment, so I will search for the pattern across the project. Runtime behaviour stays the same, because the same object receives the same calls. The build compiling is the real check. A test would only confirm that each click still reaches the presenter method with the text from the edit fields.